Signing in has a visible fault, and the sign-in tests miss real user paths. When a returning user logs in and the backend reports a different membership level, the level screen should say how many credits the account holds. It uses the count of newly added credits instead, so the number is wrong. The tests also skip the backend's refusal of an under-18 registration, and they skip Facebook's own login screen by opening a session directly. The tests should follow what users really do, so these paths stay correct.

In LoginFragment, a successful login goes to gotoUserLevel when there is forced content, added credits, an HD upgrade, or a level that differs from ContentLevelManager.getUserLevel(). In every one of these cases it passes login.mAdditionalCredits. That count fits a "code unlocks" message, which reports what was just added. A level message reports the account's balance, so it needs login.mAvailableDownloads. I will choose between the two by whether the level changed. The welcome_back id and the other arguments stay as they are.

The sign-in test ends the plain password login with signedIn(a), so it never reaches the level screen. My guess is that ContentLevelManager.sUserLevel carries over from earlier tests in the same process, so the stored level already matches and no level screen appears. The harness reset therefore needs to set sUserLevel back to -1, next to the other static fields it clears. After that, the login test can expect UserLevelFragment and check the text of desc_text, "Welcome, Silver member! You have 3 credits." That exact string is what proves the account's credits are shown rather than the added ones. After that check, the test still confirms isLoggedIn and the stored email and password.

In the registration test I add the refusal path before the successful path. After the email is typed, the year spinner is set to index 2, which per the test comment is a birth year of 2014, and create is tapped. The test expects the at_least_18 popup and answers it. It then calls birthday(form), which sets the month, sets the year back to index 30 and checks the confirm box, and only then creates the account. Two edge cases matter here. The popup must be dismissed before the second attempt, and the rest of the form must survive the refusal. The checks that follow, UserLevelFragment and five available downloads, show that the retry really succeeds.

For Facebook, the test calls openFacebookSession before tapping the button, which skips the SDK's LoginActivity and the app's onActivityResult handling. A real user's first tap starts that activity for a result, and the returned token is the only thing that signs them in. I will make the test tap once, take the next started-for-result intent from the shadow activity, and assert that it targets com.facebook.LoginActivity. It then answers as that screen would: RESULT_OK with the "com.facebook.LoginActivity:Result" extra. Building that extra needs AuthorizationClient$Result.createTokenResult, which is not accessible from the test, so I call it through reflection. Its arguments are the request serialized in the intent's "request" extra and an AccessToken. I could keep opening the session directly, but then the onActivityResult path would go untested. The token construction moves into a shared token helper in AccountJobsTest so both tests build tokens the same way.

The reflection depends on the SDK's internal class and method names. The assertion on the LoginActivity class name makes a mismatch fail early with a clear cause, rather than the test hanging while it waits for a sign-in.

The tests should pin down several things. The under-18 refusal popup by its id. The exact level message with the account's three credits. The LoginActivity launch on the first Facebook tap. The signed-in state, with the Facebook email and the REQUIRES_FACEBOOK preference stored. Other harness changes, such as running the services started at launch, come with this work; the Facebook register helper may still need a look.